In the collected/browsed notices list, tapping a house-for-sale notice (type 9) opens the rental detail screen instead of the sale detail screen. Users then see the wrong kind of page for a sale listing. Sale notices should open the page for houses for sale, and rentals (type 10) should keep opening the rental page.

Right now the item click handler in NoticeCollectAndScanActivity routes type 9, which its own comment marks as 出售信息, to RentinghouseDetailActivity with only infoId. That is the same screen type 10 (出租信息) uses. The sale/rental split already exists in the project: there is a sale list screen next to the rental one, and a SellhouseDetailActivity in the same rentinghouse package. So type 9 simply points at the wrong class. The fix is to send type 9 to SellhouseDetailActivity, keep the infoId extra, and add the import. I don't want a single screen that branches on type, because the two kinds already have separate screens.

The same wrong routing exists in MainNoticeAdapter and in the hub's NoticeDetailActivity. Their comments even say 9 and 10 share one screen, and NoticeDetailActivity has the two labels swapped, so those need the same correction. Type 10 stays on RentinghouseDetailActivity everywhere. A test should tap a sale row and a rental row and check that each one lands on its own detail activity with the right title.